Loading the squads for a match through the FISHNET data source does not give usable lineups today. The feeds already carry each match's squads, and callers need them as match lineups, with home starting players in order and named, so apps can display a match's lineups.

In SdkControllersTest, the existing checks cover contests, such as the soccer contests list and the month's matches for the German category. Nothing checks loadMatchSquads on the FISHNET source. From that gap I infer that the source probably does not yet turn the feed's match squads into a MatchLineups. The fix belongs in the FISHNET data source and its parsing, which still needs a look. It should deliver a MatchLineups whose home side exposes startinglineup as an ordered list of players with names, keeping the order the feed gives. It should not hand back raw squad data for callers to interpret.

The test has to fit the existing callback style. loadMatchSquads takes success and failure callbacks, so I pass squads::complete to both through a CompletableDeferred<Any?>. I then cast the awaited result to MatchLineups. That way, if an error comes back instead, the cast fails loudly rather than leaving the test hanging. The test pins match 50001 and asserts that the tenth home starter, index 9, is "J. Hale". This checks ordering and name mapping together, and it assumes the test fixtures contain that player at that position.